The `IPlayerModel` interface is switching login status from a `val isLogin` property to an `isLogin()` function. `MicViewModel` still reads it as a property, so the module no longer builds. The mic callbacks need to check login the new way, with their behaviour unchanged.

`MicViewModel` checks `getModel().isLogin` in two places. One is the down-speak-wait callback, which sets the retry state when the candidate is the current user. The other is the handler that updates `micList` and the speak count. Once `IPlayerModel` declares `fun isLogin(): Boolean` in place of `val isLogin: Boolean`, property-style access on a Kotlin interface function no longer resolves, and both call sites fail to compile. The fix is to call `isLogin()` at both sites. Nothing else in the logic changes: the `userId == candidateId` checks, `updateRetryState`, and `Env.sLogin!!` handling stay as they are.

I am not adding a compatibility property to the interface. That would leave two ways to read the same state, and the interface change is clearly meant to standardise on the function. Other implementers and callers of `IPlayerModel` probably need the same update, so I still need to check them for lingering property access. A test only needs to confirm that both mic paths still branch on the model's login result.